Our code that runs work on the UI thread is split across several small helpers, each with its own name and slightly different behaviour. Several calls in the human player also still use old names for the board, move and concede-dialog methods, so it is out of step with the classes it relies on. I want one shared way to run work on the event thread, either waiting for it or not, and the player code brought up to date. Dialog behaviour must stay as it is: accepting is asynchronous, and the concede answer is known when the call returns.

Today the human player reaches the event thread in two ways through SwingRunner. The accept box is shown with runOnEdt, and its answer arrives later in dialogFinished. The concede dialog is shown with runOnEdtAndWait, because acceptConcede returns cd.isConfirmed() right after showing it. Other parts of the UI do the same job with their own helpers, such as EventQueueUtil and SwingDispatcher, and those helpers differ in small ways. I am replacing all of them with one small utility that has two entry points, invokeLater and invokeAndWait. In this file each old call maps onto the entry point with the same waiting behaviour, so the accept box stays fire-and-forget and the concede dialog keeps blocking.

The waiting variant needs care. A plain EventQueue.invokeAndWait throws if it is called on the dispatch thread itself, and I cannot be sure acceptConcede is never reached from there. So invokeAndWait runs the task directly when the caller is already on the event thread. If the wait is interrupted, it restores the interrupt flag and returns, and the dialog may then not have been answered. acceptConcede would then return whatever isConfirmed reports, probably false. That matches declining, which seems acceptable. If the task throws an exception, the utility throws it again on the calling thread, so a failure while showing the dialog is no longer silently lost.

The rest of this file is renaming so it matches the current classes. ConcedeDialog becomes QuitDialog, and setDialogCaller becomes setDialogOwner. The instanceof check in dialogFinished has to follow the rename, otherwise quit dialogs would start logging "unhandled dialog". isEquivalent becomes producesSameBoard in the auto-move check, which compares only neighbouring candidates. usesEgyptianRule becomes isEgyptian, and the rest of that condition stays as it is: to > 0, own colour on the point, and at least 5 men. toPositionString becomes boardLine in the diagnostic output of verifyCandidate.

Move.copy() gives way to clone(), which returns Object, so both call sites need a cast back to Move. They still need a real independent copy. When no candidate is set yet, the auto-move path clones the first candidate before passing it on as a BoardEvent of type 5. moveSelected clones the event's source into currentMove. If either kept the shared instance, later edits to the highlight or history could change a move that belongs to someone else. I probably need to check that Move.clone is public and deep enough for this.

Other callers of the retired helpers have to move over as well. PerformanceDialog and RolloutViewer only need invokeLater. DiceMan is different: it currently logs a clone of the roll before the asynchronous dialog has filled it. Switching it to the waiting call fixes that, so the logged roll is the one the user entered. TachiAIPosEvaluator switches from int_() to clone() and from CubeEvaluator to CubeModel. BearoffEvaluator's use of plainMoveText fits the same cleanup.

Tests should pin down several things. invokeAndWait called on the event thread runs the task at once and does not deadlock. Called from another thread, it returns only after the task has finished. An exception thrown inside the task reaches the caller. acceptConcede reports the user's choice on return. Auto-move still fires when all candidates produce the same board. Placing a man onto a point that already holds five of the player's own men still fails with "violates Egyptian rule".